The in-theaters explore block builds its entity-type set with an unclear helper, `k3.h.e.g.F`, and the same holds for sibling code using cryptic set, UUID and time helpers. The wanted outcome is code that goes through the project's readable utility for building sets, so intent is obvious and consistent.

Today `InTheatersBlock.invoke` builds a `LinkedHashSet` holding `Movie.Companion.getEntityTypeUid()` by calling `k3.h.e.g.F`. The name says nothing about what it does. Only the `LinkedHashSet` type and the null-check message "SetUtils.set(Movie.entityTypeUid)" hint that it makes an ordered set. I want to call `ViewUtils.setOf` from `app.util` instead, which means importing `app.util.ViewUtils`. The block type, the null check and the single-entry country map stay exactly as they are. I'm replacing the call in place rather than creating the set inline, because the related call sites move to the same helper: `ComingSoonBlock`, `MarkMoviesWatchedTask`, `RenameListAggregationTask` and the consumed-entity listeners.

`setOf` has to return a `LinkedHashSet` and keep insertion order. Its one-argument form here and its two-argument form elsewhere should behave like the old `F` and `G`. A test should check that the block's set contains exactly the movie entity-type uid. It should also check that the map still passes the country through, including when it is null.